Several factory and storage classes copy fields such as the tracker, app info or configuration into local variables used once, only to pass them on. This clutter makes the wiring harder to read. The code should use the fields directly, with no change in behaviour.

In AuthStorageFactory, the method that builds AuthTokensStorageImpl first copies this.trackerInternal and this.androidInfo into same-named locals. It then passes those locals to the constructor, and they serve no other purpose. The same pattern shows up in AuthTokensStorageImpl's exception paths, CodeChallengeProvider, PropertiesProviderFactory and AuthTokensRepositoryProvider. Reading any of them, you have to confirm that the local is just an alias. I want to pass this.trackerInternal and this.androidInfo inline. I'll keep the locals that do carry meaning, such as cookieManager with its comment and authEventListener, since they document intent.

Argument order to the AuthTokensStorageImpl constructor must stay exactly the same. Nothing in between reassigns these fields, and reading a field is side-effect free, so behaviour shouldn't change. The matching edits in the other classes are independent of this one. Any existing test that builds storage through the factory and checks that it receives the configured tracker and app info should pass unchanged. No new test is needed.